Tapping a market row in the favourites home-screen widget, or in the ticker widget, does not open that market. At best the app's launcher screen opens. Each row should open the spot exchange screen for its own market, so the widget is actually useful for getting to a favourite.

Right now createLaunchIntent builds the list's click template as a PendingIntent for the launcher activity with FLAG_IMMUTABLE, under request code 0. The list rows attach a fill-in intent with setOnClickFillInIntent. Because the template is immutable, whatever a row puts in its fill-in is dropped when the PendingIntent is sent, so every row just opens the bare launcher screen. The ticker widget's buildLaunchIntent passes 0 for its flags, which probably has the same problem. The template has to be FLAG_MUTABLE for the fill-in to merge. Dropping the template and giving each row its own PendingIntent would also work, but it fights the one-shared-template design that the request code 0 comment describes.

Mutability alone does not do it, though. The row's fill-in only carries an exchange id under a key that HomeActivity probably never reads. Both views factories need to put an OpenSpotExchangeAction, serialised with JsonUtils2, under BaseActionHandler.PARAM_EXTRA_ACTION, so HomeActivity passes it through OpenSpotExchangeHandler to SpotExchangeActivity. A test should take the row's fill-in intent and send the template with it. It should then check that HomeActivity starts, the handler runs, and SpotExchangeActivity opens with exchange code "btcinr".